The in-call controls cannot show whether noise removal on the audio the call receives is on or off. The core already tracks this per call, but the mobile call control view model gives the app no way to read it. The app should be able to get that state for the current call, so the control can show the right on/off state.

Today IMobileCallControlViewModel is a thin Java front over a native handle. Its methods call checkHandle first and then a private native method: setCallIdNative to bind the call, and checkAndPresentErrorForActionNative to ask whether a control's action is blocked. Nothing exposes the received-audio noise removal state, so the Kotlin CallControlViewModel has nothing to read. I follow the existing pattern. I add a public getter that checks the handle and returns a Button from a new private native method, and I import the Button model. I return the core's Button model as is, not a bare boolean, because the core probably already describes the control in that model and the app can use it directly.

The native side has to implement the new JNI entry, and that still needs a look. On the Kotlin side, a null Button from Java falls back to a default Button(). A test should confirm that the getter throws like the others when the handle is zero, and that the Kotlin property returns the default when native gives null.